MainLogic's RxJava chains call Observable operators through one-letter names (`b`, `a`) instead of the public RxJava API. That makes the requests for the device list and the overview stats hard to read, and fragile against the real library. The chains should use the standard operator names.

In MainLogic, `requestDeviceList` fetches the device list and passes each response to `saveDeviceList` through `.b(...)` with a Consumer, then applies `RxTransformerHelper.observableIO2Main()` through `.a(...)`. `requestOverview` uses the same `.a(...)` for the transformer. From the arguments, `.b` with a Consumer acts as a side-effect hook on each emission, and `.a` with an ObservableTransformer acts as compose. These names are not part of RxJava's public Observable API, so they only resolve against a build where the operators happen to carry those names. The same one-letter calls probably appear in other callers such as SportRankingActivity and the request proxies, so they should be renamed in the same pass.

I'll swap them for `doOnNext` and `compose`. Order matters here: the save has to stay before the IO-to-main scheduler switch so the database write stays off the main thread. The Consumer cast and the subscribers stay as they are. No behaviour should change. The main check is a compile against stock RxJava 2, plus confirming that the device list is still saved before the observer receives it.